The string and logging helpers have names that are unclear at call sites. In the EPG click handler, lines like `b_2.i(...)` and `a_2.i(...)` / `a_2.m(...)` tell a reader nothing about what they do. The helpers are getting descriptive names across the project. This click listener's logging calls need to follow suit so the code still compiles and reads clearly. The log output must stay exactly the same.

Today the EPG click listener logs three lines under the "ChannelFragment" tag. Two of them go through `b_2.i` with a string built by `a_2.i(...)`. The third goes through `a_2.m`, which appends the entry's date to a builder and logs the whole line under the tag. The helper classes are being renamed, with `a_2` becoming `TextHelper` and `b_2` becoming `LogUtils`. Their methods get names that say what they do: `builder` replaces `i`, and `appendAndLog` replaces `m`. Once that happens, the old references here no longer resolve. So this file only needs its call sites updated. I'm keeping the fully qualified package prefixes as they are rather than adding imports, so the lines change only in the names they call.

The renamed methods keep the same bodies. `builder` still returns a new StringBuilder with the text appended. `appendAndLog` still appends the text and then logs under the tag via `LogUtils.i`. That means the message text ("epg click pos:", "epg click ch name:", "epg click ch maps.size:") and the tag do not change. No logic around the logging is touched: the state check, the epgMap lookup by channel id and date, and the playback condition stay as they are. Other callers, such as ChannelAdapter and ChannelFragment, are updated alongside. Any remaining references to the old names elsewhere still need a search. A check should confirm the project builds and that clicking an EPG entry still produces the same log lines.